When I search the formaciones list, results include items that the date filter hides from the initial list. A search should only return entries the user can already see. This should also hold for the novedades, eventos and election-results lists, so search stays consistent with what each list displays.

Right now `buscar` calls `Formacion.search` over `formaciones`, which is the full parsed list. `result()` narrows that into `itemsVisibles` for display. Typing a query can therefore bring back expired or out-of-range items that were never on screen. The fix is to keep the filtered list around and search that instead. I store it in a new field, `vigentes`, assigned right before `amostrar` is copied from `itemsVisibles`. I still copy `amostrar` rather than aliasing it, so search results never touch the base list. Reusing `amostrar` as the search source won't work, because after one search it holds only the matches, and later searches would only get narrower.

I initialise `vigentes` to an empty list so a search before the first load, or after parsing throws on the first load, returns nothing instead of failing on null. The same change applies to the novedades, eventos and elecciones activities. A test should check that an item outside the date range never comes back from `buscar`, whatever the query.